In CampaignManagerTest, the helper that copies a communication node into a campaign flow overwrites the caller's commData occurrence list with a single new occurrence. Callers' objects should stay unchanged, and only the newly created node should get the single occurrence numbered 1.

Right now the method builds a fresh comm object and copies name, node description and code from commData. Then it creates an OccurenceDO with sequence number 1, sets that list on commData itself, and passes commData to campaign.getFlow().updateNode. So the caller's object loses its original occurrences, and the flow is updated with the caller's instance rather than the new node. The existing comment even says so. That side effect can break tests that reuse commData afterwards or compare it with expected data.

The fix is to set the occurrence list on comm and hand comm to updateNode. I'd rather do that than copy commData defensively, because comm already exists for this purpose and carries the copied fields. I still need to check whether updateNode relies on fields of commData that comm does not get, such as an ID. A test should confirm that commData's occurrences are the same before and after the call, and that the saved node has exactly one occurrence with sequence number 1.